New users who open Home see no guidance on how to add a photo. Until Home has been closed once, it should show an add-photo tutorial over the screen, one they can dismiss. Returning users should not see it.

Right now `HomePresenter.loadData()` only sets `AppSession.isActive = true`. `HomeEventConsumer` accepts every event from the presenter's event stream and does nothing with it, so Home has no way to be told to show anything. I want the presenter to decide, because it starts the session. In `loadData` it reads `"first_launch"` from `PrefsWriter.preferences()`, defaulting to true, and emits a singleton `ShowTutorial` object on `eventSubject`. The consumer then calls `activity.showTutorial()`, which inflates `viewStubTutorial` and binds it through a new `FabContainerBinding.bind`. I don't keep the state in the view because the event subject already exists for one-off events.

The flag is cleared in `HomeActivity.onDestroy`; I should confirm that code really does this. Repeat `loadData` calls on the same screen must not inflate the stub twice, so `showTutorial` only acts while `bannerBinding` is null. A test should check three things: a fresh launch shows the tutorial, a launch after the flag is cleared does not, and tapping dismiss hides it.